MainActivityTest has its own private polling loop for waiting until a fragment becomes visible. It repeats what a shared test helper already offers, and keeping two versions lets their behaviour drift apart. The test should use the common helper so all tests wait the same way.

Today waitFor in MainActivityTest sets a deadline of 15000 ms. Until the predicate holds or time runs out, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 10 ms between passes. It gives the activity back even when the deadline passes, so a timeout is not reported here and only shows up in later assertions. The com.belvenex package already has idleUntil, which takes a step size and a predicate. Calling idleUntil(50) { until(it) } keeps the per-step idling at 50 ms, and wrapping it in activity.also keeps the same signature, so home() and the other callers do not change.

I have not checked idleUntil's overall timeout, its sleep between steps, or whether it throws on timeout. Each of these may differ from the 15-second silent loop, so I need to read the helper before relying on it. The Looper, Duration and shadowOf imports may now be unused in this file and need checking. The existing tests that wait for HomeFragment.TAG to be visible are what should still pass.